On the check-assignment detail screen, the plan's person list and the department-choice list are rebuilt on a background thread. The schedule list's adapter reads that same page state on the main thread. As a result, the adapter can see a list that is half-cleared or half-rebuilt while it draws. This can cause wrong rows, or inconsistency crashes, when plan data is loaded or departments are chosen. Changes to the plan page state should happen only on the main thread. Both loading plan data and choosing departments should still work as they do now.

In CheckAssignDetailPresenter, the plan-data load calls mModel.loadPlanPersons. It subscribes on Schedulers.newThread() and runs flatMap(this::initPlanPageData) before observeOn(AndroidSchedulers.mainThread()). initPlanPageData calls detailPagePojo.getPlanPagePojo().reInitPageData(...) with the user's dept id, the cache info, the returned data and the chosen dept ids, so it mutates the plan page on the worker thread. The department-choose chain starts from Observable.just(pojoList, or an empty list) and has the same ordering with updateDeptChooseList. The schedule list adapter reads planShowList on the main thread. Clearing and refilling it from another thread is a data race.

The fix is to move each of these flatMap steps after observeOn, so the mutation runs on the main thread. The network call and the subscribeOn stay where they are. Another option is to keep the worker thread, build a fresh structure there, and swap it in on the main thread. That would need reInitPageData and updateDeptChooseList split into pure and mutating parts, and I'd rather not reshape the page pojo for this. The rebuild is probably cheap list work, so running it on the main thread should be fine. The error branch of initPlanPageData returns Observable.error, which still reaches onPlanDataError the same way. The class comment and the inline comment in initPlanPageData say this work happens on the worker thread, so both need updating to say the plan schedule steps run on the main thread.

For a test, I open the assignment detail activity and swap the plan page's planShowList for a list whose clear() records whether it ran off the main looper and counts calls. Then I call loadPlanData(false) and then chooseDepts(null). The test should see exactly two clears and none off the main thread.